In CollectionEditor, tableEntries packs the header id, the header and the recursion into children into long single lines. That makes the code hard to read and review. The other files are getting a readability pass too. Reflow it into short lines without changing the entries the collection shows.

Today tableEntries builds a TableEntry whose id joins the parent row's id (when there is a parent) and the table's id with a slash. All of that happens inline in the constructor call. For each displayed row it creates a RowEntry, and then, all on one long line, appends either the recursive entries of that row's child tables or an empty list. Which one depends on whether the row id is in expanded. Nothing is wrong with what it returns. The trouble is only that the lines are long and dense, in step with the line-wrapping done elsewhere in the codebase.

I'll pull the joined id out into a local, and move the if/else over the child tables into a named local before concatenating it with the entry. The conditions have to stay exactly as they are: open decides expansion, the level goes up by one, and hidden stays ORed with each child component's hidden flag. I could collapse things further with a helper function, but that adds surface for a formatting task. A test would pin the output of entries() for nested open and closed rows: ids like "row/table", levels, and hidden propagation.